The quantity dialogs in the order-submit screen and the cart call requestWindowFeature with the bare number 1, and only a comment says it means "no title". Readers have to trust the comment or look the value up. These call sites should name the Android constant directly so the intent is clear and stays correct even if the comment drifts.

In OrderSubmitQuantityListener, when the quantity dialog is null or not showing, the code creates a new Dialog on the host activity. It then calls requestWindowFeature(1) before setCanceledOnTouchOutside, setContentView with weshop_number_dialog, and show. A comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The magic number works, but the code depends on that comment. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to keep the ordering rule, because the constant now names itself.

The call order doesn't change, and it matters: the feature request has to come before setContentView, or Android rejects it. So I'm only swapping the argument. CartNumberDialogListener has the same literal and gets the same edit. Other dialogs probably use the same pattern too and deserve a search. The constant is fixed at compile time, so behaviour shouldn't change. A quick manual check that both dialogs still open without a title bar is enough.